When the billing screen connects to Play, it never lists the subscription offers for the app's plans. Refreshing the billing manager only reloads the user's purchases, so the user has nothing to pick from. Refreshing should fill the billing screen with one purchase option for each Play offer that matches one of the app's plans. Offers that match no plan should be left out.

Right now `BillingState.refresh()` just launches `loadPurchasesCoroutine()` on `scope`. The connection code calls `manager.refresh()` right after marking the client connected, on both the ready path and the path that runs after connecting. It expects that call to show the offers, but nothing builds the option list. I plan to make `refresh()` do the display work. It casts `listener` to `BillingActivity` and returns if the cast fails. It also returns if `planDetails` is not loaded yet. Otherwise it pairs each offer with the plan of the same `planId` from `plans`, skips offers with no match, converts each pair through `toPurchaseOption`, and hands the list to `populateItems`. The options keep the order of `planDetails`, which is probably already sorted by plan order elsewhere. Switching `purchaseRepository` to `QueryPurchasesParams` also affects the constructor and its callers, and those need checking.

Because `refresh()` runs before `connect()`, `planDetails` is probably still null the first time. That means the product-details loader probably has to call `refresh()` itself once it finishes. Purchases also no longer reload through `refresh()`, so whatever calls `loadPurchasesCoroutine()` now needs a look. A test should check three things. With no details loaded, or with a listener that is not the billing screen, nothing is shown. Offers for unknown plans are dropped. The options that are shown line up one-to-one with matching offers.